Failed requests handle an expired session (401) inconsistently. Most error handlers stay silent on a 401 and leave the session dialog to the request's retry policy, but the bank proof upload handler does not. Every failure should reach the normal error display, with a 401's dialog appearing only once per screen.

Right now `send`, the `HostFragment` spinner load, `ErrorCallback`, `PaymentErrorCallback` and the add-bank `ErrorListener` in `handlers` all check `networkResponse?.statusCode != 401` before calling `ApiHelper.handleError`. They assume the retry policy has already shown the session dialog. The `ErrorListener` in `callbacks` has no such check, so its 401 behaviour already differs. Spreading the rule across handlers is how they drifted apart. I want every handler to call `handleError` without the check, so that the 401 decision, including showing its dialog only once per screen, sits in one place. I still need to look at whether `handleError` already dedupes that dialog. I also need to check whether the retry policy must stop showing its own dialog, since otherwise a 401 would show it twice.

Both add-bank `ErrorListener` classes hide the loader and then report the error, which is exactly what `ErrorCallback` does. So I will make them subclasses of it and delete their bodies. One difference: they used `activity.appConfigStore`, while `ErrorCallback` calls `AppConfigStore.getInstance(activity)`. These are probably the same store, but I need to confirm that. The doc comments that mention the retry policy or `PaymentStatusCallback` owning the 401 need rewording too. A test should fire two 401 failures on one screen and check that exactly one dialog appears. It should also check that non-401 errors and errors with no network response still reach the error display and hide the loader.